Tapping to create a new attendance, exam or grade-statistic entry from the statistics screen should open the matching editor in its blank starting state. Today each start state is built by calling the editor's state constructor with a trailing bitmask and a null marker, a brittle form that breaks when those state classes change. Each state should be passed plain, explicit starting values.

Right now openAttendEdit, the exam opener and openGradeStatisticEdit build AttendEditActivityVM.State, ExamEditActivityVM.State and GradeStatisticEditActivityVM.State by passing nulls for nearly every field, then a mask (63, 1023, 127) and a trailing null. That only works while each class keeps a hidden defaults-filling constructor with exactly that argument count and bit layout. Those editor classes are changing alongside this, much as the exam-group code is moving to ExamGroupModel and DialogEvent.Choice, so the calls are likely to stop compiling or fill the wrong fields. I would rather not add Java-facing overloads to every state class. Instead I pass the starting values directly: empty strings for the text fields, false for the flags, and "1" as the grade field that starts non-empty. The nulls for the attend field, the two exam fields and the grade field stay.

The risk is that my literals drift from the declared defaults. I need to check each State's constructor, especially the "1" and the fields left null. The comments above these calls still describe the masks and probably need a look. A test should open each editor from here and assert that the dispatched state equals a State built with the class's own defaults.